App has no place to get the ad SDK's plug-ins from when it calls CJAdSdk.init: the ad ID keys, user info, app info, event reporter and event handler. Koin should provide them as one app-wide object so App can initialise the SDK without building them itself.

Right now the Koin module binds the tab-switch interstitial view model factory, the lifecycle-scoped CoroutineScope and an earlier definition. Nothing bundles what the ad SDK needs. I'll register one `single` that holds the plug-ins:
- `ConfigKeyProvider()` for ad keys
- `get()` for the user info source
- the ad-side app info provider built on `androidContext()`
- the `AdReporter` object
- an empty `AdEventHandler`, which is enough because the interface has no members.

The app info provider in `app.ui` clashes by name with `appinfo.AppInfoProvider`, which is already imported, so I'll import it under an alias.

It has to be a `single`, not a factory. The holder also serves as the uncaught exception handler, and it records the previous default handler when it is constructed. Several instances could therefore chain to one another instead of to the real previous handler. The `get()` for user info depends on some module binding a `UserInfoSource`, and that still needs a look. So does how App turns these modules into the SDK config with its ad app id.

A test should check three things:
- The module resolves this component.
- Two lookups return the same instance.
- Its reporter is the `AdReporter` object.